On the home screen's permit join bar, if the bridge I picked disappears from the broker list (for example after an import that drops it), the bar shows the no-brokers label even though a broker remains. It should fall back to the first remaining bridge, and show the no-brokers label only when there are none.

In PermitJoinScreen the selected pair comes from ListAccess.getOrNull on selectedBrokerIndex. When the broker list shrinks, the stored index can point past the end. getOrNull then returns null, and the screen shows the no-brokers label. The comment there treats this as intended, but it is misleading when other brokers still exist. I will keep the index untouched and simply substitute the first pair whenever the lookup gives null and pairList is non-empty. Resetting the stored index is probably not needed for display. The selected value then flows through comp.changed as before, so status recomputes for the fallback. An empty list still yields null and the label. I will update the comment to match.

For the test, in PermitJoinTest after selecting z2m2 I import a config containing only broker b1 with baseTopic z2m. Then I wait for the bar to show the "off" state for the first bridge rather than the no-brokers label.